The animation panel's state fields have single-letter names. Observer and listener code that reaches into the panel is therefore hard to follow: which field is the current page, which is the selected tab, which is the adapter, which is the duration. Nearby comments have to explain what the letters mean. I want the panel's commonly touched fields renamed so that each name says what it holds, and every place that uses them updated to match. Nothing should change at runtime. The goal is code that can be read and safely changed later without decoding letters.

The content observer in this dispatcher handles a freshly loaded batch of animation items for the panel. When the page field is 0 it records a report timestamp and resets the selection, both the fragment's selected position and the adapter's `f`. It then stops the loading indicator. If the batch holds something not already in the shown list, it appends the batch, pushes the list to the adapter and resets the selection again. Next it works out a duration and the index of the selected animation entry from the animations map and the selected tab. After that it scans the contents for the matching effect id and finally calls `P` with the position. A null or empty list only resets the selection. Today all of this reads as `K`, `x`, `y`, `t`, `O`, `w`, `M` and `E`, and the comments have to decode them, for example "K of 0 marks a fresh load".

The cause is simply naming. The fragment's fields carry letters that say nothing, and several other classes reach directly into them: the tab-select listener, the dispatching observer, the live-data dispatcher and the panel content observer. So I'll rename the fields on the fragment to `page`, `selectedPosition`, `animationAdapter`, `loadingIndicator`, `shownContents`, `selectedTab`, `animations` and `duration`. I'll also rename the ones the other classes use: `noneContents`, `columns`, `selectedColumn`, `editorViewModel`, `errorText`, `errorLayout`, `requestTime` and `tabLayout`. Then I'll update every access site.

I could wrap these in getters and setters or move the logic into the fragment. Either would change structure, and the callers write fields directly (`animationAdapter.f = i`, `selectedPosition = 0`), so that is a larger and riskier step. A pure rename keeps every read, write and call in the same order and with the same values. I'll leave fields whose meaning I'm not yet sure of untouched: `A`, `z`, `F`, `v`, `R_2`, the adapter's `f` and `h`, and the method `P`. That way I don't guess at names. They can be handled once their roles are clear.

The edge cases here are about not altering behaviour by accident. The duration branch must still cap at 500 when `A - z` is 500 or more, and use the raw difference otherwise. The map lookups must keep pairing key 0 with tab 0 and key 1 with tab 1, and `n4` must still fall back to -1. The reset on a null or empty list must still touch only the position and the adapter's `f`. In the other files, `columns.get(selectedTab)` and `arrayList2.get(selectedTab)` keep the same index requirements they had before. The hint in the live-data dispatcher still shows only while the shown list is empty.

Everything that touches these fields has to move together, or the build breaks. That covers the four other classes above, plus any further users of the fragment. I'll need to check the rest of the project for remaining references to the old letters, including inside the fragment itself, where the fields are declared and initialised. I'll also need to check anything that might reach these fields by name through reflection or serialization, which would not show up as a compile error.

A test should pin down that behaviour is unchanged. With page 0 and a new batch, the selection resets, the adapter gets the merged list, and the duration follows the 500 cap when neither map entry is present. With the key-0 entry present and tab 0 selected, the duration comes from that entry and the matching effect id sets both the position and the adapter's `f`. With an empty or null list, only the selection resets. A successful compile of all dependants is the first check.